The theme refresh in ThemeRepository has two problems. Its timeout is a hard-coded, extremely large value, so a stalled request effectively never times out and the configured timeout is ignored. And when the caller's coroutine is cancelled, the refresh swallows that cancellation and returns the Empty/DefaultScreen fallback as if it had failed. The refresh should honour the configured timeout, and real cancellation should propagate, while timeouts and other errors still fall back to DefaultScreen.

The refresh wraps its cache read and the getFeedData call in withTimeout(20000000L). That literal is millions of milliseconds, so it never acts as a real timeout. The value should come from timeoutMillis. That name probably already exists on the class, but I still need to check where it is defined and what its default is. The catch block catches Throwable, logs it, and builds the Empty/DefaultScreen result. Because CancellationException is a Throwable, a cancelled caller is swallowed, and the coroutine keeps running as if nothing happened. That breaks structured concurrency.

I could rethrow every CancellationException. But TimeoutCancellationException is a subclass of it, and the fallback is explicitly meant to cover the timeout. So I rethrow only cancellations that are not timeouts, and everything else still goes to Logger.c and the fallback. I also update the comment to match. Tests should pin down three cases: a slow api beyond timeoutMillis yields Empty with DefaultScreen, cancelling the calling job propagates CancellationException instead of returning a result, and an ordinary exception still yields the fallback.